Removing a row from the numbers list sometimes deletes the wrong entry, or crashes, when a row is tapped while the list is still settling after an earlier removal. Each remove tap should delete exactly the row the user tapped, and a tap on a row that is already leaving should be ignored.

Right now the remove listener in onBindViewHolder uses adapterPosition, which is captured once when the row is bound. That value is stale as soon as the row above it is removed and the rebind has not yet run. The code tries to fix this by calling notifyItemRangeChanged from the removed index so every later row gets rebound with a fresh position. But between the notify and the actual rebind, a fast second tap still uses the old index. It can then remove the wrong entry, or go past the end of mDataSet.

The fix is to read holder.getAdapterPosition() inside the click handler itself, at tap time, and do nothing when it returns RecyclerView.NO_POSITION, which means the row is being removed or is not yet laid out. I'm keeping the range-changed call because the text listener still uses the captured adapterPosition, so its comments need updating. A test should tap remove on two rows in quick succession and check that exactly those two entries are gone.